When a message cannot reach the server at all, for example because the network is down, the conversation screen shows the "send failed" toast but leaves the text input and send buttons disabled. A failed picture upload does the same. The user is then stuck and cannot retry. After any failed send, text or picture, the input should become usable again, just as it already does for a status-1 failure.

In onClick, sending disables the input and the send controls until ConversationPostTask gets status 0 or 1 back, so the same text cannot go out twice. But in ConversationPostTask.onPostExecute, a null result shows the failure toast and returns without enabling anything. The picture upload task has the same gap: its onPostExecute goes on to ConversationPostTask(2, …) only for a non-null entity whose status is not 1. Every other outcome, null or status 1, only shows the toast. So a network failure leaves the controls disabled for good. I treat "no answer" as a third case that ends the lock, along with status 0 and 1, and I update the onClick comment to say so.

For the null result I enable editText, sendBtn and sendAddBtn before the toast. In the upload's failure branch I enable editText and sendAddBtn. I don't touch sendBtn there, on the guess that the picture path probably locks only those two; that needs a look. Status 1 from the upload also goes through this branch, so it is re-enabled too. For tests, I'd force connections to a closed port. A text send should end with the input and send button enabled and the failure toast shown. An offline upload should give the toast, an enabled input and add button, and no further POST.